The "run a WMI query, or return nothing when off Windows" logic is copied as a private helper in the memory discovery class and in the disk utility. The copies already differ: one logs the NotWindowsException and the other drops it silently. I want one shared behaviour so the callers stay consistent.

Today MemoryInfoWindows and WindowsDiskUtil each hold a private static query(String wql). Both return an empty ArrayList when SystemUtils.IS_OS_WINDOWS is false. Otherwise they call WmiUtils.getQueryResults and return an empty list if NotWindowsException is thrown. The only difference is that MemoryInfoWindows logs the exception through log.error and WindowsDiskUtil swallows it. The Wmi class already gathers the WMI date and process-age helpers, so a public static query there is the natural single home. Its log field means the shared version can keep the logging. I take the logging behaviour because a silent failure is harder to diagnose.

Both classes then call Wmi.query and drop their private helper and the imports it alone used. In MemoryInfoWindows that means WmiUtils, SystemUtils and its Logger. WindowsDiskUtil may still use SystemUtils or ArrayList elsewhere, so I check those before removing anything. A test should pin down that Wmi.query returns an empty collection, not null, on a non-Windows host. It should also check that the swap-location and memory-stick lookups still return empty results there.